Many screens in the payments client still wrap calls such as getCreditTransactions().get(0), getDebitTransactions().get(0), getInstructions().get(i), the FX query list and DozerMapper.map in explicit casts to TransactionCRUDTO, InstructionTO, FXQueryTO and similar types. The collection screen is one of them, and the batch and own-transfer batch screens are others. These casts make long expressions harder to read and produce redundant-cast warnings. They should go wherever the element or return type already fits the target. Screen behaviour must stay exactly the same.

In the collection screen, several places read the first credit or debit transaction of an instruction by casting the list element to TransactionCRUDTO. One is the single-row check that calls getCurrentInstrument with the account key and bank country code. Others are the table-building code that pulls the credit transaction for "TOAccount", and the on-us split that copies the credit account key onto both instruction parts. The FX amount loop also casts each element of fxQueryListTO.getList() to FXQueryTO before it calls getTargetCurrencyAmount. Nested inside long chains of instructionCRUDTOList.getInstructionListCRUDTO().get(0)…, these parentheses are the main reason the lines are hard to follow.

The casts look redundant. Code nearby already assigns instructionCRUDTOObject.getCreditTransactions().get(0) to a TransactionCRUDTO with no cast, and assigns getInstructionListCRUDTO().get(...) straight to an instruction variable. So the getters probably return typed lists. The casts likely date from before the lists were typed. For fxQueryListTO.getList() I still need to check that its declared element type is FXQueryTO, or something that has getTargetCurrencyAmount. If it is a raw list, dropping the cast will not compile. In that case the right fix is to type the getter, not to keep the cast. The same check applies to getInstructions() on the group details TO and to DozerMapper.map, whose result is assigned without a cast elsewhere. map probably returns the type of its class argument.

I want to remove only the cast and leave every call chain as it is. I will not introduce a local variable for the instruction or pull the repeated getInstructionListCRUDTO().get(0) into a helper, even though the repetition invites it. That is a separate refactor, and keeping this change purely syntactic makes it easy to review across many files. Because the lists are generic, the compiler still inserts the same checked cast at the call site. A list holding an unexpected type would therefore fail in the same place it does now. Null handling and index bounds are untouched. For example, get(0) on an empty credit list still throws as before, and the fxQueryListIndex pairing with dataList still depends on getFXAmounts having built the queries in row order.

The same pattern sits in other screens: the repair own-transfer batch view, the create batch view and the create own-transfer batch view. There it covers debit account keys, credit bank country codes, instruction lookups by key, and the DozerMapper results passed to InstrumentFactory or assigned to an InstrumentTO. I'll treat those the same way so the cleanup is consistent.

Afterwards I need to check the imports. TransactionCRUDTO is still used as a declared type in this file. FXQueryTO may no longer be referenced, and if so its import should go rather than be left as a new warning. The same applies to InstructionTO, InstrumentTO and TransactionCRUDTO in the other screens. I also need to make sure that no cast I remove was quietly narrowing from a supertype, where the getter returns a base type and the method is declared only on the subclass. The compiler will catch that, so a clean build with no new errors is the first check.

No new tests are needed to pin down behaviour, because nothing at runtime should change. Still, the existing flows should be exercised where tests exist. The FX amount should still be filled into each batch row in order. The single-instruction path should still pass the same account key, currency, service level and country code to getCurrentInstrument. After an on-us split, both parts should carry the account key of their own first credit transaction. The build's warning count for redundant casts should drop.